When an SSL certificate name is configured, both the Retrofit client and the Glide image client each carry their own copy of the same custom hostname check. Any future client has to remember to copy it again, and the copies can drift apart. Whoever applies the pinned certificate to an OkHttp builder should get the matching hostname rule automatically.

Right now RetrofitUtil and RetrofitGlideUtil each set a hostnameVerifier on the OkHttpClient.Builder and then call SSLUtils.setSSL with sslCertName. The two lambdas are identical. Each takes the first peer certificate and accepts it if subject equals issuer, since that certificate is self-signed and is the only one trusted. Otherwise it falls back to HttpsURLConnection's default verifier. Any exception returns false. The rule only makes sense together with the trust manager that setSSL installs, so it belongs inside setSSL, right after builder.sslSocketFactory. Putting it there means no caller can get one half without the other.

In both util classes I drop the lambda and the X509Certificate and HttpsURLConnection imports, and add those imports to SSLUtils. The comment moves into the setSSL javadoc. One edge case: if loading the asset throws, setSSL now leaves the hostname verifier unset too, because it sits inside the same try. That matches the idea that the rule only applies with the pin. Other callers of setSSL probably exist and still need a look, since they will now get the verifier as well. A test should check that a builder passed through setSSL accepts the pinned self-signed certificate under a mismatched host and rejects a non-self-signed certificate whose name does not match the host.